The fields on the two-text binding carry layout-ID names like tv_create_title and tv_create_title12, which say nothing about what the views do. Callers can't tell which text view is which. The fields should be named for their roles, the rate button and the "later" button, so calling code reads clearly.

Right now TwoTextBinding4 holds its root ThemeLinearLayout and two TextView fields named after their view IDs, tv_create_title and tv_create_title12. The constructor assigns the first and second TextView arguments to them in that order. The class comment says tv_title1 and tv_title17 must exist but are dropped after the check, and that only tv_create_title and tv_create_title12 are kept. The problem is purely readability. The names mirror resource IDs, so a caller has to guess which view is the rate action and which is "later."

I'll rename the fields to rateButton and laterButton and keep the constructor signature and argument order as they are. Renaming the XML IDs instead would ripple into layouts, so I'm leaving the IDs alone. I'll also update the comment so it maps each kept ID to its new field name. The sibling binding gets the same treatment, with imgService becoming icon and tvService becoming text.

Every caller that reads the old field names still needs a look and must switch to the new ones. A test should check that bind() puts the tv_create_title view in rateButton and the tv_create_title12 view in laterButton, and doesn't swap them.